The web client methods for linking and replacing a physical prepaid card have misleading parameter names. Callers pass the machine number first and the session token last, but the signatures call the first argument "token" and the last "mn". This looks like a swapped-argument bug and invites someone to "fix" it wrongly. Names throughout the flow should say what the values really are, with no change in behaviour.

In the web client, getLinkPhysicalPrepaidId takes (token, mn) and getReplacePhysicalPrepaidId takes (token, prepaidId, mn). The repository implementation calls them with the card or machine number first and mSharedPref.getToken() last. So the parameter called "token" holds the machine number and "mn" holds the token. Both are then passed in that same order to webService.linkPhysicalPrepaid and replacePhysicalPrepaid. The values reach the web service correctly by position, but every name along the way is wrong. The same problem runs upstream. The repository interface and implementation use "card", "oldCard" and "newCard", where newCard is really the id of the card being replaced. The view model setters call the machine number "requestNumber".

I'll rename rather than reorder the parameters. Reordering would change the positional contract for every caller and risk a real swap. Renaming in place keeps the call order into webService exactly as it is. The web client gets machineNumber and token, plus replacedCardId for the long. The repository interface and implementation use machineNumber and replacedCardId, and the view model setters use machineNumber. The webService method declarations probably already expect machine number first, but I still need to check that their own parameter names agree. A test should check that the repository forwards the machine number as the first argument and the stored token as the last, for both link and replace.